The attribute form helper no longer fits the rest of the app. Sibling form screens and the shared form utilities now use the standard AndroidX fragment classes and the current utility names, but this helper still passes activities around as an unclearly named type and calls single-letter methods on fragment managers, transactions and a cached-lookup helper. It falls out of step with its callers and is hard to read or maintain. It should speak the same fragment and utility vocabulary as its neighbours, while opening, nesting, popping and filling forms exactly as today.

Right now the helper takes its host as an unclearly named fragment-activity type, reaches the fragment manager through a method called f(), finds fragments with b(tag), pops with k(), and drives transactions through overloaded a(...) calls, one of which passes an extra 1 alongside the container, fragment and tag. Domain lists, default attributes and the active-table cache go through a class with one-letter methods, and form utilities are called on FeatureFormUtils. The neighbouring survey and feature-form fragments already use getSupportFragmentManager, findFragmentByTag, popBackStack, FragmentTransaction and FormUtils, and the shared cache class is now BitmapCache with descriptive method names, so this file has to follow.

The fragment work maps directly onto AndroidX. initEditSession, popFragmentIfSaved and showAttributeForm take a FragmentActivity. The transaction comes from beginTransaction on getSupportFragmentManager rather than building a record by hand. The four-argument add with 1 becomes the plain three-argument add, followed by addToBackStack and commit, keeping tag and back-stack name identical ("Treatment" plus "Nest" when nested). I prefer the stock builder to constructing a transaction object myself because that is what the sibling fragments do and it keeps this code off internal classes. For the nested case the lookups stay in the order Treatment, Infestation, Survey, staticDBPoint and only the first match is acted on; I am writing that action as hide. The doc comment above the method talks about removing the existing form, so whether hide is the right equivalent of the old unclear call still needs a look before I rely on it.

The cache calls get names matching what callers expect: setActiveTable for the table in clearFeatureCache and setCurrentFeature, toCodedValueItems for the spinner options, getCodedValues for the auto-complete lists, and getFeatureAttributes for loading a record by object id. Both spinner and auto-complete paths in the domain-switching code must use the same two methods as the initial build, or a type-field change would produce adapters of a different shape.

Some session and utility names moved as well. FeatureInfoManager's geometry enum is GeometryType rather than GeometryType2, so showEditingLayerName and getInvalidGeometryMessage compare against that. LabeledView exposes key instead of fieldName. The summary check becomes FormUtils.isGeometryEditMode, and the database-name helper used by the repeat-attribute check becomes getPathSuffix. The type-domain column now reads the current entry's title; that is probably the renamed holder of the type field name, but I need to confirm it really carries the field name, since the value replaces other fields' domain adapters and clears auto-complete text there.

Edge cases to keep: popFragmentIfSaved still returns false for a null bundle and false when popping throws. commit raises if called after state is saved; whether the old call behaved the same is unclear, so callers invoking showAttributeForm late in the lifecycle deserve a check. Callers passing the old activity type, including other form fragments, must now pass a FragmentActivity, and any remaining users of FeatureFormUtils or the old cache names elsewhere need the same renames.

A test should open each form type top-level and nested and check that the fragment lands in the attribute form container under the expected tag and back-stack name, that only the first found parent form is affected in the nested case, and that popFragmentIfSaved pops one entry and reports true, false for a null bundle. It should also cover type-field changes reloading dependent domains and coordinate-source defaults falling back to "UNK".